The toggle handler in info_act is cluttered with repeated casts of the adapter's item to elItemsForInfo, and lint flags them as redundant. It should read cleanly while behaving exactly as before. This is part of a broader warning cleanup across the project.

When a row's icon is tapped, the handler reads `dontShow` on `elInfoAdapter.getItem(position)`. It then swaps the icon between `ic_school_blue_24dp` and `ic_school_white_24dp`, calls `wordsManipulator.setWordLearnStatus` with the item's `ID`, and flips `dontShow`. Each of those five accesses wraps the item in a `(elItemsForInfo)` cast. Dropping the cast only compiles if `getItem` on `elInfoAdapter` is declared to return `elItemsForInfo`. I need to confirm the adapter's override has that narrowed return type, and narrow it if it doesn't. The other files get the same treatment: redundant casts, a dead store in `elCommon`, and the static `VelocityTracker.obtain` call.

I could hoist the item into a local variable, but I'm keeping the five `getItem` calls. That keeps this a pure cast removal with no behaviour change. The pairing stays as it is: learn status true with `dontShow` false and the blue icon. A compile plus a quick check that tapping toggles the icon and stored status both ways is enough.